The Compose content lambdas, among them the send/reveal button label, declare their modifiers with the opaque types X.n_2 and X.q_2, and reach the companion through X.n_2.b. That hides what these values are and makes the UI code hard to read and maintain. Modifier variables and the companion should be written with the public androidx.compose.ui Modifier API, and behavior must not change.

In SendButtonContent, invoke takes the modifier companion from X.n_2.b and keeps it in a local typed X.n_2. In the two loading branches, kind 0 ("Send inquiry") and the other kind ("Reveal"), it passes that companion to androidx.compose.foundation.layout.c_2.g with 18. The result is stored as X.q_2 and handed to Y1_2.a with the color e0.u_2.c. Those names say nothing about what the values are, even though they are plainly the Modifier companion and Modifier. I am giving the locals their real types, Modifier.Companion and Modifier, reading the companion from Modifier.Companion, and importing androidx.compose.ui.Modifier. Keeping the old names with comments would leave the confusion in the code itself, so I prefer this.

The call sites stay as they are: the same c_2.g call, the same size argument, and the same arguments to Y1_2.a. Only the declared types and where the companion comes from change. That holds only if X.n_2.b and Modifier.Companion are the same object, and X.q_2 is assignable to Modifier, which I still need to confirm. The same rename goes into the other content lambdas: BusinessContent, ExposedDropdownBox (where k becomes then), StatusSectionLambda and ImagePickerCardContent. A test should check that both loading branches still draw the same-size indicator, and that the non-loading text is unchanged for kind 0 and for the other kind.